The text-to-voice click handler uses magic literals where named framework constants exist: a raw 0 for the toast duration and the string "input_method" for the system service lookup. It also shadows its own activity property. I want it readable and idiomatic, with no change in behaviour.

In TextToVoiceClickListener.onClick, the handler first copies the activity property into a local val of the same name, which only shadows it. On empty text it shows a toast with duration 0 and returns. Otherwise it fetches the InputMethodManager by calling getSystemService with the bare string "input_method". Both literals happen to work, because 0 matches the short toast duration and the string matches the service name, but a reader has to know that. Elsewhere the activity already writes Toast.LENGTH_SHORT for the same message.

I'll pass Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and drop the redundant local. The early return, the keyboard hiding and the currentFocus assumption stay as they are. This is a pure cleanup, so tests should only confirm the empty-text toast and the keyboard dismissal behave as before.